The full-reduction screen, along with other list screens, still talks to the BaseQuickAdapter library through unclear short method names and nested listener interfaces. These no longer match the library's current API, where the listeners are top-level interfaces in the listener package. The screen should keep its item-child click handling and its list refresh behaviour while using the library's public API names.

Today FullReductionActivity registers an anonymous BaseQuickAdapter.OnItemChildClickListener on goodsAdapter and fills the list with goodsAdapter.u1(data.list.data). The name u1 is unclear, and the nested listener type does not fit how the library exposes listeners now, as top-level types under com.chad.library.adapter.base.listener. I am importing OnItemChildClickListener from that package and replacing u1 with setNewData, which names the same replace-all-data behaviour. The onItemChildClick body and its switch on view.getId() stay as they are. I am leaving goodsAdapter.p(topHeightView) alone for now, though it probably deserves the same cleanup later.

The same rename has to run across every call site: GoodsCollectedActivity, AgencyPriceDialog, GoodsFilterActivity, and adapters such as GoodsFilterColumnAdapter, where helper.O, helper.k and the field H become setText, getView and getContext(). One edge case remains. The comment says this path runs even when data.data is null and that data.list must be non-null there, so setNewData still dereferences data.list.data. A test should check that first-page data replaces the adapter contents and that child clicks still reach the switch.